The code no longer compiles. The token-header helper, `HeaderUtil.getHeadersWithToken`, now returns a map of string keys to object values. The alarm voice screen still stores its result in a string-to-string map before passing it to the request's header setter. The two upload and text-to-speech request paths should build and send their headers as before, and compile again.

In this activity, both request builders do the same thing. One sends text plus `voice_type`, the other sends voice data plus an md5. Each fetches the stored token from `LocalStore` and calls `HeaderUtil.getHeadersWithToken`. Each holds the result as a `Map<String, String>` and hands it to `baseRequestParam.putAllHeader`. The helper's return type has probably moved to `Map<String, Object>`, the same shape the body params already use. Assigning that to a string-valued map is a type error.

I could cast, or copy the map into a string map. That would fight the new signature, and `putAllHeader` presumably takes the object-valued map now. The simplest fix is to declare the local as `Map<String, Object>` in both places, which matches the other activities being updated alongside this one. The header contents and the rest of each request stay untouched. I still need to check whether any other callers in the project use the old type. A compile of the module is the real test. Ideally a request test would also confirm the token header still reaches both endpoints.